When the player comes back to the maze-completed screen, for example after visiting The Man, the finished level is timed, counted and posted again as if it were a new completion. A return should only show the existing result, so the stats and posts stay accurate.

In MazeCompletedActivity, onStart runs on every start, including when the user returns to this screen. Each time it calls game.unlockNextLevel, starts the Flurry session, and then goes on to the completion handling: it fills cmpLabel from MainApp.getGame() and, per the intent of this screen, times, counts and posts the completion. So every return repeats that work. I would rather not move that work into onCreate. The comment on the summary method says onStart runs after it and sets new values, so that order matters and moving things could change what is shown.

My plan is a per-instance boolean, completionReported, checked right after FlurryAgent.onStartSession. If it is already set, onStart returns early. If not, it sets the flag and carries on. unlockNextLevel and the session start still run on every onStart. An instance field is reset when the activity is recreated, so a rotation could still report twice. I should check whether the flag needs to survive in the saved instance state. A test should stop and restart the activity and then assert that the completion is posted once while the level unlock still runs each time.